The fragment-side helper in app.document.review that supplies the activity's default view-model creation extras is written against cryptic type names: it extends l_2, implements xb.a_2, holds the value as I.c_2 and checks it with c_2.i. The class is hard to read and maintain. It should use the standard Kotlin and Lifecycle types its siblings use, and keep its current behavior.

Today ActivityViewModelExtras extends l_2 and implements xb.a_2. Its invoke calls fragment.requireActivity().getDefaultViewModelCreationExtras(), types the result as I.c_2, passes it to c_2.i with the message "requireActivity().defaultViewModelCreationExtras", and returns it. The names themselves are unclear. From the way they are used, they probably mean a Lambda base class, a Function0 interface, CreationExtras, and a not-null expression check. The sibling classes in app.history3, app.history4, app.notification.ui and app.history.filter are moving to Lambda, Function0, CreationExtras and Intrinsics.checkNotNullExpressionValue. I'll do the same here so all these providers read alike.

The change is only to types and imports. The constructor and the fragment field stay as they are, and the message string stays word for word. requireActivity still throws when the fragment is detached, and the null check still fires on a null result. Any caller that casts the invoke result or relies on the xb.a_2 type probably needs a look. A test should confirm that invoke returns the attached activity's default extras and throws when the fragment is detached.